The stage progress class types its display label and its listeners with an unclear single-letter class path, com.badlogic.gdx.f.a.b.c, and updates them through an equally opaque method a(...). That makes the code hard to read and ties it to names that do not match the standard libGDX scene2d API the rest of the UI is moving to. The class should accept and update ordinary scene2d labels with their normal text-setting call, so that level and total displays keep refreshing after each level advance. Its check of the double-reward slot should also keep compiling against that panel's current field name.

Right now Stage keeps one label field, set through setLabel, plus a list of listener labels that addListener only ever appends to. All of them are typed as com.badlogic.gdx.f.a.b.c and updated with a(text). notifyListeners formats total with GameFormulas.formatNumber and pushes it to each listener. The level-up path pushes level plus HeroManager's totalLevel into the main label. Both of these are plain "set this label's text" operations, so the obvious target is scene2d's Label with setText. Wallet already follows the same listener pattern for gold and energy, and HeroPopup builds its text with Label and LabelStyle, so using Label here keeps all the places that feed each other consistent.

I'm changing the type only, not the behaviour. The listener list still never shrinks, the formatting calls stay the same, and the order stays the same: the main label is set first, then notifyListeners runs. I also keep the "" + concatenation for the level text. One edge case is that setLabel may never be called before a level advance. In that case label stays null and the setText call fails exactly as a(...) does now. I'm leaving that as it is rather than quietly adding a null guard inside a type rename. The public signatures of setLabel and addListener change, so every caller that passes labels in probably needs a look to make sure it now hands over a Label.

collectReward reads a boolean on TapUpgradePanel's slot 3 to decide whether to double the reward. That field is being renamed from bonusActive to active, so this reference has to follow the rename or it won't compile. The doubling itself (reward << 1) and the gain(true, ...) call stay as they are. A test should check that after a level advance a registered Label shows formatNumber(total), that the main label shows the summed level, and that collectReward returns twice the pet-adjusted base exactly when slot 3 is active.